A user who has already finished a workout can still be put back in the walled garden when their membership lapses. The wanted rule is that once someone has completed a workout, a lapsed membership on a later login no longer walls them in. This matters because it decides what a returning former member sees.

The walled-garden decision comes from UserRepository.isInWalledGarden(). It probably looks only at the membership state from the last login and ignores workout history, so a user whose membership lapses after a finished workout is treated like a brand-new non-member. Elsewhere, the browse screen now sends walled-in users to the wall dialog for workout cards outside the wall's open workouts, so a wrong answer here locks out people who have used the app. I want that history to count once the user logs in again.

The summary test already runs on a finished workout, so I extend it there rather than writing a new setup. After the rating card checks, I mark the account unpaid through backend.setPaid, log in again with SessionManager.login, call idle() so the async session update settles, and assert isInWalledGarden() is false. This needs SessionManager and UserRepository imports. Checking after the re-login, not before, matters because the lapsed state only arrives with that new session.